The social login screen's terms-and-conditions text no longer builds against the reworked remote config and web view screen APIs. It must still read the terms configuration and open tapped terms links in the plain in-app web view, just as the other onboarding screens do.

The `termAndConditions` getter in `LogInWithSocialView` reads the terms JSON through `RemoteConfig.getTextThree()`. `RemoteConfig` now exposes these values as Kotlin properties, and `textFive` is already read that way elsewhere, so I switch this read to `textThree`. When a span is tapped, the view builds its intent with `WebViewActivity.buildIntent`. That name now belongs to the token-aware builder the Flutter action uses, with named `url`, `title` and `token`. The plain link-plus-title launch belongs to `buildBasicIntent`, which `RideWithBeView` already uses for the same kind of terms link. I could add a token argument to fit `buildIntent`, but that would send this screen down the wrong path.

The trailing positional arguments after `content.text.orEmpty()` still need a check against `buildBasicIntent`'s parameters. The surrounding behaviour stays as it is. An empty config skips parsing, and a missing screen map or a missing "information_screen" entry is handled as before. An exception while building the intent is printed and the tap is ignored. A test should check two things. Tapping a terms span passes the link and title to `onOpenWebView` in a basic web view intent. An empty `textThree` falls back without crashing.